In CardCursorAdapter, the item view type for out-of-range positions is a bare -1, and only a comment explains that it means "ignore, don't recycle." The code should state that intent directly, so readers and future edits don't depend on a magic number.

Right now getItemViewType in CardCursorAdapter checks whether position is below zero or at or beyond getCount(). If so, it returns -1, with a comment saying this equals AdapterView.ITEM_VIEW_TYPE_IGNORE so such positions are not recycled. Otherwise it reads the cursor at that position. The value is right, but the meaning lives only in the comment, and a literal can drift from the framework's intent.

I'll import android.widget.AdapterView and return AdapterView.ITEM_VIEW_TYPE_IGNORE. The comment then only needs to say that out-of-range positions are not recycled. The constant's value is the -1 the comment claims, so behaviour does not change. The in-range branch stays as it is, and nothing outside this method except the import needs touching. A test could call getItemViewType with -1 and with getCount() and check that both return AdapterView.ITEM_VIEW_TYPE_IGNORE.